Several Robolectric test classes for the course, order and job screens each carry their own copies of the same helpers: a click helper, a "run the main looper until a condition holds" wait with a 5-second limit, and a reflective reset of ButterKnife's static click-debounce flag called from setUp. The copies already differ in name and comments, and every new test class has to remember to paste them in, or its clicks get silently dropped. I want these behaviours in one shared place used by all the tests, so they stay consistent and new tests get them without extra setup.

Right now this course test defines three of these helpers. The first, enableButterKnifeClicks, runs from setUp and uses reflection to set DebouncingOnClickListener's static "enabled" field to true. The second, click, asserts the view is non-null, calls performClick and idles the main looper. The third, waitUntil, idles the main looper and sleeps 10 ms in a loop until a BooleanSupplier holds, and fails after 5000 ms with the latest toast text in the message. OrderConfirmTest, ApplyForJobTest and CourseCommentTest each carry the same code, and in ApplyForJobTest the reset is named openButterKnifeDebounce and explained differently. That is copy-paste drift, and it has already started.

The reset exists because ButterKnife's debouncing listener turns its static flag off on a click and posts a main-looper task to turn it back on. If a test clicks and ends before that task runs, Robolectric's looper reset throws the task away. The flag stays off for the next test in the same sandbox, and every ButterKnife-bound click there does nothing. So the reset has to happen before clicks, and it has to happen in every test class, not only the ones that remembered to call it.

My plan is to put the click in a shared Views class in com.quavifen.testing and import it statically as click. The wait goes onto TestServer as waitFor, since every one of these tests already calls TestServer.start() and login. I considered keeping a shared setUp-time reset and calling it from each @Before. But that only moves the thing people forget to do. If the shared click reopens ButterKnife's flag itself just before performClick, a test that clicks cannot hit the stale flag, whatever ran before it. I still need to confirm that Views.click really does this reset, and that it keeps the non-null assertion and the looper idle after the click. Without them the tests change meaning.

For waitFor, I want the same contract as the current waitUntil: idle the main looper, poll with a short sleep, give up after 5 seconds, and fail with the latest toast text. In these tests the toast is often the only hint of why a server call went wrong. It should accept a BooleanSupplier, so method references like form::isFinishing and the lambdas here work unchanged. That includes the one in OrderConfirmTest that assigns into an array inside the condition. An interrupted sleep should still surface as an error, not be swallowed.

In this class I replace each waitUntil call with TestServer.waitFor, drop the enableButterKnifeClicks call from setUp, and delete the three helpers. Then I clean up the imports that are no longer used: fail, Field, BooleanSupplier and DebouncingOnClickListener. assertNotNull stays because the test still asserts the study record, and shadowOf and Looper probably stay for tick. The other test classes get the same treatment. Any other tests in the suite that keep a local reset or wait should be checked and moved over too.

To check the change, I run the affected test classes together in one run, so a click at the end of one test precedes another in the same sandbox. GraphicCourseTest depends on clicks registering after earlier tests have clicked. If the shared click did not reopen the flag, its finish-button flow would stall and waitFor would time out with the toast message. That makes it a good canary, and a timeout there would show whether the reset actually moved into the shared helper.